In AbstractLeafEntity, two places still treat siblings and path heads as the generic TreeEntity type: the sibling name check and the path discovery in discoverPathsToRoot. Elements in these lists should be handled as LeafEntity so typing is consistent across the class.

Two spots in AbstractLeafEntity cast list elements to TreeEntity. One walks the parent's children, comparing getName and getID against this entity to decide on the ID suffix. The other is discoverPathsToRoot, which takes element 0 of existingPathParts as the head and iterates over its getParents(). Both only call getName, getID and getParents. The lists hold the entities this class works with, so I should cast to LeafEntity, which matches the class's own type family. I'm choosing a narrower cast over keeping TreeEntity and leaving interface resolution to the caller.

The risk is a ClassCastException if a parent's children or a path list can contain a TreeEntity that is not a LeafEntity, such as a root or folder node. I still need to check what getChildren and getParents return, and that LeafEntity declares the three methods. A test should build a tree with duplicate sibling names and a multi-level path to root, then confirm that naming and path discovery behave the same as before.